The 调休 page never checks whether the company has set up attendance rules, so it never asks the user to set them first. It should look up the attendance groups when it opens and, if there are none, prompt "请先设置考勤规则" and lead the user to set them up.

Today CompensatoryLeaveFragment, once it is set up, shows its first-time tips and calls initLeaveViews, and it stops there. It never requests the attendance group list, so a company with no rules gets no prompt. I'm adding a call to loadAttendanceManagement right after initLeaveViews. It queries the rules and shows the prompt when none are set. That reuses the existing loader, so I don't need a separate check elsewhere.

Tests have to follow. The group-list settings test should reach the empty group list through 调休 → "请先设置考勤规则" → sure, not by launching the activity directly. Tests that expect the page to get past that prompt need a group and shift seeded first. With a group seeded and no leave types, the leave-type test should start from the "请先设置请假类型" prompt. In AttendanceRequestTest, timeOffPage should also wait until leaveTypes is non-null and non-empty, because the page probably now loads more data before it settles.